The logging helpers can only be called with the owner as receiver, as in owner.logInfo(message). Code where `this` is the wrong object, or where no receiver is at hand, needs to pass the owner explicitly as the first argument. The tag should still be the owner's class name.

Today this file offers logInfo, logWarn, logError and logDebug as extensions on Any, which tag by the receiver's class name. It also offers the WithTag variants for an explicit tag string. There is no owner-first form, so callers in lambdas or top-level code must write awkward `owner.logX(...)` calls. I'll add top-level overloads that take owner: Any first and simply delegate to the extension. The tag logic stays in one place, and the throwable still defaults to null for warn and error. The call owner.logInfo(message) can only resolve to the extension, so the overload won't recurse.

On the JVM, an extension on Any with a String? parameter compiles to the same static signature as a top-level function taking (Any, String?). Without @JvmName, that clashes at the platform level, so I'll give each overload an "Of" JvmName. Java callers will see those names. Call sites in the membership code that route logging through an owner argument probably benefit, but they still need a look.

Tests should check that the new logInfo(owner, msg) gives the same tag and output as owner.logInfo(msg). For warn and error, they should also check that the throwable is forwarded, and that it is omitted when left at its default.